Screens that open another activity with extras each go through the static app.util.AppUtils2 helper, and one file imports isTrue from the app's own util package too. We want these call sites to use the shared extensions in the core module, so there is a single implementation for attaching extras and for the boolean check. Behaviour stays the same.

In PremiumClickListener, cases 1 and 2 each build an Intent for WebViewActivity. They call AppUtils2.putExtras(intent, Pair("LINK_URL", …)) and then start the activity. The class also imports isTrue from app.util. The same AppUtils2 pattern appears in many handlers, including PremiumChatClickListener, ChatLaunchLambda, MainActivityAction, and others. Those call it with one pair, with a spread array, or with no pairs at all. So I'll switch to the core extension functions, putExtras on Intent and isTrue from com.syleto.core.extension. Each call then reads as intent.putExtras(...) with the same pairs. AppUtils2 and the app.util isTrue import go away here, while AppUtils3 and the other util imports stay.

Everything depends on the core putExtras behaving the same as AppUtils2's. It has to take vararg Pair<String, Any?>, handle an empty call, and map value types to extras the same way. That includes Serializable or Parcelable models like Assistant, not only strings. I still need to check this. The core isTrue also has to give the same result for a null receiver. A useful test would start each changed click path and check that the resulting intent carries LINK_URL with the same URL as before.